Several login-style methods in AccountManager end with the same clutter. When decoding the response bytes as UTF-8 fails, each one builds an empty LoginResponse into a temporary variable and then returns it. One method parses the JSON into a local named paymentResponse, even though it holds a LoginResponse. This is noise, and the misleading name invites confusion. These spots should read cleanly, and each method must still return exactly the same results as it does now.

Each of these AccountManager methods decodes the byte array into `temp` with `new String(bytes, "UTF-8")`. If that throws UnsupportedEncodingException, the method prints the stack trace and returns a freshly constructed, empty LoginResponse. Otherwise it returns `JSON.parseObject(temp, LoginResponse.class)`. The fallback always goes through a throwaway `loginResponse` local. In the first method, the parsed result also sits in a local called `paymentResponse` before being returned. That name was probably copied from payment code and suggests the wrong type. All of the later methods already return the parse call directly, so the first one is just inconsistent.

I'll return the new objects and the parse result inline. Behaviour does not change: the catch still prints the stack trace and returns an empty LoginResponse, and the success path still returns whatever fastjson yields, including null if it parses "null" or empty input. I considered pulling the shared decode-and-parse tail into a private helper. That would touch more code than this tidy-up needs, so I'm keeping the change local and leaving the `e1.printStackTrace()` handling as is. No other files depend on these locals. Existing tests, if any, should keep passing. A test worth having would feed valid UTF-8 JSON and check that the fields are populated, which confirms the return value is unchanged.